When translating a QAsnEthPri into an EthService whose policy collection already exists, a policy that matches none of the existing ones is silently dropped instead of being attached. New policies should be added to the service's policy collection so they persist.

In QAsnEthPriTranslator, when mo.getPolicys() returns a non-null collection, the code loops over the existing policies. If one equals the translated policy, it replaces the local reference with the persisted instance and breaks. If nothing matches, the loop just ends and the new policy is never linked to the service. The else branch covers only the null-collection case, so a service that already has policies can never gain a new one through this path.

I'll set a boolean flag when a match is found. After the loop, if there is still no match, I'll put the policy in a fresh ArrayList and pass that to mo.addPolicys, which is probably the same collection-taking adder the null case uses. An empty but non-null collection now also gets the policy appended. Tests should cover three cases: an existing equal policy reuses the persisted instance and adds no duplicate, a non-matching policy ends up in the collection, and an empty collection gets the policy added.